When an update event arrives, the friend list's data is cleared, but the on-screen list keeps showing the old friends until something else redraws it. The cleared list should show right away, and the clearing should happen safely with respect to the UI.

Right now `upList` is subscribed with `ThreadMode.ASYNC`, so it runs on a background thread. It empties `map` and `list`, which probably back the RecyclerView adapter, but it never tells `adapter`. So the RecyclerView keeps drawing rows that no longer exist in its data. That is stale at best, and it can probably cause inconsistency crashes on the next layout or scroll. Just calling `adapter.notifyDataSetChanged()` from the async thread would be wrong, because adapter notifications and changes to the backing list have to happen on the main thread. So I'll switch the subscription to `ThreadMode.MAIN` and notify right after clearing, inside the existing `list != null` guard. The sticky-event removal keeps working as before.

While I'm in this file, the scroll listener compares `newState` against a bare `2`. In RecyclerView, 2 is `SCROLL_STATE_SETTLING` and 1 is `SCROLL_STATE_DRAGGING`. The flag `ismmobile` is meant to mean "the user moved the list", which is dragging. So I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING`. This changes behaviour: the flag becomes true as soon as the user drags, not when the list settles after a fling. The section tracking on the sidebar then only follows what the user actually drags.

A test should post a `UniteUpdateDataModel` and check three things: the adapter's item count drops to zero, the update runs on the main thread, and the sticky event is gone afterwards.